Calling setB2BFlag saves the new value, but the in-memory mB2bFlag keeps the old one. Later calls and anything reading mB2bFlag therefore see a stale flag until the next initMax. The cached flag should follow the saved preference so the two stay consistent.

Today setB2BFlag computes temp_b2b_falg as 0 when allow is true and 1 otherwise. When that differs from mB2bFlag, it writes it to shared prefs under "tc_b2b". It never touches mB2bFlag, which keeps whatever initMax read, or 0 before init. The comparison therefore runs against a stale value. Toggling allow from false to true before init, for instance, skips the save because mB2bFlag is still 0, even though a 1 may be stored from an earlier call. The fix is to assign mB2bFlag right after saving. Re-reading the preference would also work, but the value in hand is the one just saved. I also update the doc comment so it no longer says mB2bFlag is not updated here. The next-initMax semantics stay the same.

Other places that read mB2bFlag probably need a look, in case any of them assumed it only reflects the init-time value. A test should call setB2BFlag(false) then setB2BFlag(true) and check that the stored "tc_b2b" ends at 0 and mB2bFlag matches it.